The video dialog presenter still depends on opaque message types, e_2 and n, whose accessors are c() and a(). That leaves the bluetooth-payload handling hard to read and out of step with the rest of the app, which is moving to named MAVLink message types. The presenter should take the same named message type as its siblings. It should recognise bluetooth payloads by a readable type and keep feeding their bytes into the video stream buffer as it does now.

Right now VideoDialogPresenter's constructor calls ConnectionEventBus.dispatchMessage(3, this) to hook itself up as a listener for key 3. The name says the opposite of what the call is for. In onReceiveMessage it checks whether baseMessage.c() is an instance of n, casts it, and pulls a byte array with a(). If that array is non-null and non-empty, it goes to BlueToothData.getInstance().getInputStreamBuffer together with the activity. The listener signature takes e_2, so it is tied to those unclear types. The other presenters and views (StatusDialogPresenter, SettingDevicePresenter, LogDialog, ParamSettingView) are moving to io.dronefleet MavlinkMessage and registerMessageListener, so this one has to move with them. Otherwise the shared MessageListener interface will no longer match and the build breaks.

I'll switch the parameter to MavlinkMessage and test getPayload() against BluetoothPayload, reading its bytes through getData(). I'll also register through registerMessageListener(3, this). I'm keeping the behaviour identical rather than reworking the handling. The parsed message still wins, MQTT text is ignored, the bluetooth upload argument is unused, and null or empty payloads are still skipped. BluetoothPayload lives under protocol.message, and I still need to confirm it is registered with the MAVLink dialect so it actually arrives as the payload type. A test should pin three things down: a BluetoothPayload message with bytes reaches the buffer, an empty one does not, and a non-bluetooth payload is ignored.